The home screen test in MainActivityTest expects exactly four bids in the recommended list. The shared test data now seeds a fifth bid, "经营周转借款", so that expectation is out of date. Update the check to match the full seeded list and its order, so the home screen test keeps guarding what users actually see.

After the first launch, MainActivityTest waits for bidLv to have rows. It then compares bidTitles(bidLv) to a fixed list: "稳盈宝002期", "新手专享标", "稳盈宝001期", "稳盈宝000期". Probably the server fixture behind ServerTest gains a loan-type bid alongside the new bid-detail and transfer tests. The list would then return that bid too, and the exact-match assertion would break. I would rather not loosen it to a containsAll or prefix check, because the exact list and order is what shows the home screen keeps the server's ordering. So I append "经营周转借款" at the end, where the list should place it.

The transaction_amount assertion stays at "1.2亿". Its comment mentions the 90000 invested in the seeded bids. I still need to check whether the new bid carries investments that would change that total or its rounding. The test should pin down all five titles in order.